The navigation code in the menu widgets is hard to follow because the names say one thing and the code does another. The shared interface that list items implement uses lifecycle names (start, stop, pause, resume), but these calls actually carry arrow-key movement: up, down, right and left. Some parameters are misnamed as well. A list's "two way" flag really means the list is focusable, a "mode" argument is really a pixel spacing, and a "y" argument is used as a horizontal position too. Rename these so the names match what they do. Behaviour must not change.

In ItemList the four Lifecycle methods are plainly directional. pause calls selectNext when the list is focusable and has layoutMode 1. resume calls selectPrevious under the same condition. stop and start do the same for layoutMode 0. When the list cannot move its own selection, each one forwards the same call to the selected item if that item is a Lifecycle. paintItem shows that layoutMode 0 stacks items by setting their Y origin and layoutMode 1 places them in a row by setting their X origin. So mode 0 is a vertical list and mode 1 is a horizontal one. That makes pause "move right", resume "move left", stop "move down" and start "move up". WrappedText agrees with this: its stop scrolls the offset forward and its start scrolls it back.

The cause is naming, not logic. Anyone adding a widget has to work out that "pause" means the right arrow, and that is easy to get wrong. I will rename the interface methods to moveUp, moveDown, moveRight and moveLeft. I considered adding a separate navigation interface next to Lifecycle, but nothing in these classes uses these methods as real lifecycle hooks. A second interface would only duplicate dispatch paths, so renaming in place is cleaner. The interface type name stays as it is for now, which keeps the instanceof checks and fields that refer to it unchanged.

The parameter fixes follow the same reasoning. ItemList's constructor argument twoWay is assigned straight to focusable, so it should be called focusable. The argument to setFixedSpacing is stored in fixedSpacing. CharPickerPanel passes colWidth to it, so it is a spacing and not a mode. paintItem's y is a running position along whichever axis the layout uses, so pos is accurate. Nearby classes get similar fixes. CharPickerPanel's index and charField really track the current character set. DualPanel's "callback" is the item its arrows drive. Several "theme" or "style" arguments are really anchors.

What else must change: every class that implements Lifecycle has to rename all four methods together, or it stops compiling. WrappedText is one, and it keeps its empty final moveRight and moveLeft. The key-handling code that calls these methods also needs a look. I have to be sure each key now calls the method for its own direction, because a mismatch would still compile but swap the controls. The likely places are the screen's key dispatch and DualPanel's arrow handling, which forwards to its target.

Edge cases are the forwarding paths. A focusable vertical list that holds horizontal sublists, as CharPickerPanel builds, must still hand left and right to the selected row while handling up and down itself. A non-focusable list must forward all four directions. A test should pin down exactly this. Pressing down or up in a layoutMode 0 focusable list moves the selection. Pressing right or left in the same list reaches the selected child's matching method. The reverse holds for layoutMode 1. WrappedText should still scroll on down and up, and do nothing on left and right. The goal is that every key does exactly what it did before.